The timetable screen crashes when the server returns an error response with no body, whether on loading the timetable or saving an edit. It can also crash when a response arrives after the user has left the screen. Instead, an error response should be treated like a failed request, and a late response should be ignored quietly, so the app stays up.

Both Retrofit callbacks, the edit-save one typed on EditTimetable and the load one on MainTimeTableNew, call response.body().getStatus() directly. On an HTTP error Retrofit gives a null body, so this throws a NullPointerException. The load callback is worse: its edit-permission check above already allows for a missing body, but the status read below it does not. Both callbacks also use getActivity() to build SweetAlertDialogs and read resources. If the fragment is detached by the time the response lands, that is null and the code crashes too.

I'll add a guard at the top of each onResponse that returns when getActivity() is null or finishing. In the load path pDialog is only dismissed further down, so I dismiss it before returning there. In the save path it is already dismissed first. For a null body I pass the case to the existing onFailure with an Exception carrying the HTTP code. That way error reporting and dialog cleanup stay in one place, rather than a second error dialog being added. I still need to check that onFailure handles a detached activity and an already-dismissed pDialog. A test should feed a 500 with an empty body and a response after detach, and check that neither crashes.